The reissue result screen no longer compiles. The navigator it depends on now exposes its navigation states under different names. The nested sealed type and its Quit, Back, Next and DebitCardBlocked cases have been renamed, and the navigation stream is now reached through a getter rather than a property. The fragment needs to build again against the navigator's current API. Each navigation outcome must keep its existing behaviour: launch the supplied intent, or finish the activity when no intent is given.

Today ReissueResultFragment imports ReissueResultNavigatorImpl.ReissueResultNavigation and observes flow.navigation. Its when block matches on QuitState, BackState, NextState and DebitCardBlockedState. In each branch it reads state.intent, starts it if it is non-null, and otherwise calls requireActivity().finish(). The navigator side now names the sealed type ReissueResultState, drops the "State" suffix from each case, and exposes navigation through getNavigation(). None of those old references resolve any more. I could rename ReissueResultNavigation throughout the fragment. I would rather alias the import, ReissueResultState as ReissueResultNavigation, so the local name stays the same and only the case names and the accessor call change. That keeps the edit small and makes each branch's logic easy to compare with what it was.

Each branch's body stays as it is. Only the type test changes, so the intent-or-finish fallback is untouched, including for DebitCardBlocked. It is worth checking that the renamed cases still carry an intent property with the same nullability. It is also worth checking that the sealed type has no new cases, because an unmatched case in this when would now do nothing silently. No other file needs updating for this. A test should post each of the four states, with and without an intent, and confirm that the matching activity is started or that the host activity finishes.